The album adapter's row binding keeps each day's photo entries in a local list called `XNlist`. The name says nothing about what the list holds, and it makes the click handler that opens the image pager hard to follow. Please give it a name that says it holds the photos taken on the row's date, so the filtering and the click handling read clearly. Behaviour must not change. This is part of a wider naming cleanup across the list adapters.

When a row is bound, the code scans all of `xlist` and copies every entry whose "createdatetime" equals the row's `time` into `XNlist`. That list then feeds `AlbumSubAdapter`, and the item-click listener reads it again: it splits `photourls` on ";", puts `Constants.BASE_SERVICE_URL` in front of each part, and passes `photoid` to `ImagePagerActivity`. The name `XNlist` is opaque and sits close to `xlist`, which makes the two easy to confuse. I'll call it `dayPhotos`, since it holds exactly the entries for that day. It stays final because the anonymous listener captures it.

This is a pure rename. The loop, the "createdatetime" comparison, the adapter construction, the "pic_url", "photoid" and "position" extras, and the starting position of 0 all stay as they are. The known hazards also remain: an entry without createdatetime throws, and the full rescan runs on every bind. The other uses are the add inside the loop, the adapter constructor call and the two reads inside `onItemClick`, and all of them have to change together or the file won't compile. The related renames in other adapters (`with` to `width`, `voiceMessageList` to `messageList`, `holder1` to `boundHolder`, `now` to `previousTime`) are the same kind of cleanup. No new test is needed beyond confirming that it compiles and that tapping an item in a day still opens the pager with that entry's URLs and photoid.